Latency tracking is inconsistent. Call sites ask the latency logger for a tracker under several different method names, so it is unclear whether the returned tracker is already running. The channels video list should get its tracker the same way as every other screen, with timing already started.

In InjectableFragmentBase, the channel video list fragment gets an ActionTracker for LATENCY_ACTION_CHANNELS by calling forAction on the LatencyLogger it takes from latencyLoggerProvider. Other injection sites use newAction or createAction for the same job. LatencyLogger is being reduced to a single entry point, startAction, which builds an ActionTracker and calls start on it before returning it. Once that happens, forAction will probably no longer resolve, and the remaining call sites have to move over as well: the guest channel fragment, the download manager fragment, and the subscribe, channel notification and subscriptions trackers in SwitchingProvider.

I'll keep the action type, the cast and the argument order exactly as they are, so the only difference is that the tracker comes back already started. Whether the fragment also calls start itself, which would now restart the timer, still needs a look. A test should check that the injected tracker is running for LATENCY_ACTION_CHANNELS.